Our routing calls go through a terse, unclear entry point, `e.a.c()`, with single-letter methods like `a(...)` and `e(...)`. The service lookups in ModuleRouter, and the same pattern elsewhere, should use the readable ARouter API, so route lookups and injection are obvious to anyone maintaining the code.

In ModuleRouter, getDialogService and getJumpService each pass a route path to `e.a.c().a(...)`, call `navigation()` and safe-cast the result to LibDialogService or LibJumpService. The intent is clear only from the cast and the path strings. Everywhere else the same form appears: `e.a.c().e(this)` for injection in activities, `a.c().g(...)` for fetching SerializationService in the Autowired syringe, and `a.c().a(path)` in the jump utilities. These map onto `ARouter.getInstance()` and its `build`, `inject` and `navigation(Class)`.

Here I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` in both methods instead of adding an import. That keeps this file's hunks self-contained, though an import would read better and the jump utilities already do it that way. The `as? ` casts stay the same, so a missing route or a wrong type still returns null. A test should check that each path resolves to a service of the expected type, and that an unregistered path gives null rather than throwing.